The recommended-talent fragment no longer builds against the rest of the app. Its imports point at old package locations, its binding field names no longer match the layouts, it calls view-model getters and base-fragment members that are gone, and it builds requests and toasts with helpers that have been replaced. The fragment should compile again and behave as before: keyword search, job menu, folder header, talent list, verify flow and toasts. The message-job picker should also learn which list type it is opened for. The screen should be able to notify the rating prompt when it pauses and resumes.

Right now the fragment refers to names that have moved or been renamed. It imports TalentActionListener, ToastPresenter, ApiRequest, TalvoVanMenuState and TalentStateHandler from old places. It reaches into emptyBinding through searchInput, recyclerView, listLayout and titleText, and into binding through headerTitleText and headerBinding. It calls getter-style view-model accessors such as getGetRecommendListResult() and getCompanyVerifyStatusResult(). It also leans on the base fragment for emptyPageHolder, loadState and an overridable showToast, and the base fragment no longer offers the first two and makes showToast final. Each of these is a build error. I fix them by pointing at the current names, not by adding shims, because shims would keep two naming schemes alive.

The bindings get their real names: editKeyword for the search field, jobMenuList for the menu list, clTalentMenu for the menu container, filterButton for the clear/filter control, textRelated for the header label, and emptyPageLayout as the empty-page container. EmptyPageViewHolder now takes a third argument, which I pass as 4. I want to check its meaning in the holder, because the base class used to describe the holder in terms of the list's paging step. For the related-label toggle I use the setGone extension so the rule stays the same: the label hides while the job menu shows. The list binding inflates with attachToParent false, and the header inflates with no parent, matching the comment that the empty-page holder places it.

The view model now exposes properties: getOpenJobMenuResult, getRecommendListResult, collectTalentResult, uncollectTalentResult and companyVerifyStatusResult. The old state classes are gone. So the recommend-list observer just calls finishLoading and showResultList, and the job-menu observer sets selectedId and calls refreshList. The menu adapter probably gets its data elsewhere now, which I should confirm, or the menu may come up empty. The request for the text banner moves to okhttp's MultipartBody with the same form fields, and appVersionName becomes a property on both appInfo and DeviceInfo.

For navigation, I use typed class references in place of string class names for VallaRiaActivity, MessagesActivity and MessagesJobs, so a rename fails at build time and not at runtime. When there is no jobId, MessagesJobs now gets a "type" extra of SelectJobList.messages so it knows which list to show. The verify screen is opened through CompanyVerifyActivity.newIntent(activity, false) instead of a bare IS_BLOCK_BACK extra. I need to check that the launcher callback still refreshes verify status on RESULT_OK. The adapter no longer forces viewPager with !!, so the fragment can be created without a pager and not crash at adapter setup. The position string goes through formatString.

The fragment's own showToast can no longer override the base one, and it now uses MessageUtils.bindMessage with ToastPresenter.attach on the cast layoutToast LinearLayout. The reloadData forwarder goes away and refreshData is marked override. The base type still declares an abstract reloadData, so I need to look at which base actually declares refreshData and at how this fragment's showToast fits with the base's final one. The rating hook is a nullable field: onPause marks the action time and onResume calls openPlayStore. Nothing here assigns it, so both calls do nothing until it is wired up.

A test should check a few things. Typing text hides filterButton. Opening the menu hides textRelated. Picking a job stores "recommend_job_id" and reloads page 1. The MessagesJobs intent carries the type extra when jobId is empty. The fragment builds its list adapter without a viewPager.